The holder class for a user's custom stock groups exposes its state through single-letter names. Its fields are called a, b, c, e, f, g, h, i and j, and its methods t, u, r, w and v. Every caller in the stock utility and in the main activities has to remember what each letter means, and the helper even has a field i next to a method i(false). This makes the group-saving and loading code hard to read and easy to get wrong. The fields and methods should have names that say what they hold or do, with no change in behaviour.

The utility works entirely through the shared stockData object, and it reads it in letters. In updateAndSave, b is set from the stock report, and c holds the raw "code:stocks@…" string. That string is split on "@" into e, the group codes, and f, the full entries, kept index for index. u(tab, false) stores the names. saveData writes "GSN;" + b, "Gstk;" + c and "GroupName;" + i(false). Elsewhere a is the account compared against AppConfig.account, g and h count the customer and new-securities groups, and i and j are the list limits from CUSTOM_LIST_COUNT and SECURITIES_CUSTOM_LIST_COUNT. The only places that tell the letters apart are the javadocs on the holder class and the comment in updateAndSave. So I want each member to carry its meaning in its name: account, storedGsn, stockGroupText, groupCodes, groupEntries, customerGroupCount, newSecuritiesGroupCount, maxCustomListCount and maxSecuritiesListCount for the fields, and setStockGroups, setGroupNames, read, getDefaultGroups and useDefaultNames for the methods.

The class already has plain-named fields, and switching callers to those looks like the cheaper fix. They are gsn, groupString, listContent, groups and stockList, and the comment says they are "kept in step". But they are only in step inside the holder's own setter. updateAndSave writes c and f directly and never touches groupString or gsn. groups only works because it aliases the same list object as f. Pointing callers at those fields would silently change what they read after an updateAndSave, so I am renaming the real fields in place and leaving the aliases as they are.

The field i shares its name with the method i(false), which returns the "@"-joined group names. Renaming the field to maxCustomListCount removes that clash at every call site. I am not renaming the method here: loadFromBytes and saveData keep calling i(false). I am also not changing the comment in updateAndSave that still talks about "e and f". The example it gives stays accurate, but the letters will probably need rewording later.

This is a pure rename, so nothing about order or conditions moves. The listener still gets the old text under "GSTK.MEMORY" before stockGroupText is overwritten. saveData still refuses to write when groupEntries is empty. The empty-value fallbacks of 50 and 30 stay, and so does the NumberFormatException on non-numeric limits. ensureLoaded still reloads when the account differs. Callers outside the utility have to move too. TradeMainActivity.getCodes returns stockGroupText, and MainActivity.getLoginName returns account. The holder's own methods and its Parcelable read and write code also need the new names. I still need to search for anything that touches these fields by name through reflection or a JSON mapper, because a rename would break that without a compile error.

Since the compiler catches every direct reference, the risk lies mostly in string-based access and in missing a caller in another module. Building the whole project and grepping for ".a", ".c" and ".f" on CustomStockData references should cover it.

Tests should pin down behaviour that must not move. updateAndSave with "1:2330,2317@2:" should give groupCodes ["1","2"] and groupEntries ["1:2330,2317","2:"]. The listener should receive the previous text under "GSTK.MEMORY" and the new one under "GSTK.ORG". saveData should write the three CRLF-separated lines and write nothing when there are no entries. An empty CUSTOM_LIST_COUNT should set both maxCustomListCount and CustomListLimits.maxCustomListCount to 50, and an empty SECURITIES_CUSTOM_LIST_COUNT should set maxSecuritiesListCount and CustomListLimits.maxSecuritiesListCount to 30.